The `onSuccess` handler that loads the comprehensive writing list is hard to read and review. Its parameter and locals carry meaningless names such as `s`, `jsonobject1`, `jsonarray1`, `jsonobject2` and `jsonexception1`, so it is hard to tell the error info from the retinfo, or a data item from a topic. Sibling response handlers have the same problem. I want descriptive names that say what each value holds, with no change in behaviour. Parsing, logging, the `pageTag`, `loadedItems` and `subjectList` updates, and the loading dismissal must all stay exactly as they are.

Here is what `onSuccess` does now. It logs the raw response under "hck_task2" and parses it into a `JSONObject`. When `ret` is 0, it reads `retinfo.errormsg` and logs it. When `ret` is 1, it stores `page.allpage` as a string in `activity.pageTag`. It then walks the `data` array, building a `QuestionItem` per entry and appending it to `activity.loadedItems`. After that it walks `topics["Z-WRITE"]` into `activity.subjectList` and sets up the tabs and the adapter. Any `JSONException` is caught and printed, and the method then falls through to dismiss the loading indicator. The logic is fine. The trouble is that the names carry no meaning: `jsonobject1` is the error info, `jsonarray1` is the data array, `jsonobject2` is one data item, `jsonarray2` is the topics array and `jsonobject3` is one topic. A reader has to trace each assignment to learn what it holds.

I'll rename, and only rename. The parameter becomes `response`, the error object `errorInfo`, the data array `data`, each entry `item`, the topics array `topics`, each entry `topic`, and the caught exception `e`. `retinfo` is already well named and stays, and so does `jsonobject` as the top-level object. The handler's shape makes other changes tempting. I could switch `addtitle` from `getString` to `optString` so that one missing field no longer aborts the loop halfway. I could also pull the item-building loop into a helper shared with the load-more handler, since the two parse identically. Both change behaviour or widen the scope. The first changes what happens on a partial response, which today leaves earlier items in `loadedItems` and skips the tab and adapter setup. The second touches several classes at once. Mixing either into a rename would make the review harder, so I'm leaving both for a separate decision.

The risk in a rename like this is collision and shadowing. I need to check that the handler class has no field named `data`, `item`, `topic`, `topics` or `errorInfo` that a new local would quietly hide. Inside the loop, `item` must not clash with anything else in scope. The loop indices `i` and `j` stay as they are. `activity` keeps referring to the outer field. JSON keys and log tags must stay byte-for-byte the same. That includes the "displyname" spelling, which has to match the server, the "Z-WRITE" key, and the "data_task" and "hck_task2" tags. Only Java identifiers change.

For consistency, I'll apply the same treatment to the sibling handlers. In the comprehensive writing load-more handler, `s`, `jsonobject1`, `jsonobject2` and `jsonobject3` become `response`, `errorInfo`, `retinfo` and `item`. In the all-years handler, the string temporaries like `s1` and `s6`, the loop index `i1` and `jsonobject3` get meaningful names. In the writing load handler, the numbered exception variables collapse to a single name. There each one lives in its own catch block, so reusing the name is legal. Leaving some handlers with the old names would keep the codebase uneven.

The existing comments describe behaviour, not variable names, so they remain accurate. Where a comment names a variable, I'll make sure it uses the new name.

A test should pin down that nothing observable moves. Four inputs cover it:
- A response with `ret` 1, a couple of complete items and some Z-WRITE topics should yield the same `pageTag`, `loadedItems` contents and `subjectList` entries.
- A response where the second item lacks `addtitle` should leave exactly the first item added and skip the adapter setup.
- A `ret` 0 response should change no state.
- Malformed JSON should still reach the loading dismissal.